The list adapters in the app's UI extend a base class named FdBaseAdapter, a name that says little about what the class is for. Every adapter, including the newcomer-task detail adapter, should extend a clearly named shared list-adapter base, so the code reads consistently and is easier to navigate.

NewcomerTaskItemDetailAdapter extends FdBaseAdapter parameterized on NewcomerTaskInfoBean.CEntity, and its constructor only passes the context and data list up to the parent. SuggestPoiAdapter, NewOrderAdapter and MyTasksOrderAdapter follow the same pattern. I am replacing the base with BaseListAdapter in net.belmelor.kfwknight.ui.base. A project-wide rename keeps every subclass consistent. The alternative, leaving FdBaseAdapter in place as an alias next to the new name, would keep two names for one concept alive.

For this file the work is just the import and the extends clause. The constructor signature (Context, List) has to line up with whatever BaseListAdapter exposes, and any overridden methods need the same signatures as before. I still need to check whether FdBaseAdapter is referenced anywhere else. A compile of the whole module is the real test, along with a quick check that the newcomer task list still binds its rows.